Across the client, views set drawables, layouts, colours and ids by raw integers such as 2130837522. After the comment is added, the comment-input reset should use the named generated resource, so the code is readable and stays correct when the resource table is regenerated.

In AddCommentRunnable.run, after a comment is added, the code clears WeShopDetailPageView's comment edit, hides the soft keyboard, sets the edit's background to the literal 2130837522 and clears focus. That number is an aapt-assigned id. It says nothing about which drawable it is, and it breaks silently whenever resources are added or reordered, because ids shift. CommentSubmitSuccessTask resets its comment edit with the same value, and there it becomes R.drawable.comment_input. So this spot should reference that same constant, which needs an import of cn.zhui.client1821936.R.

I'm leaving the other logic alone: the text clear, keyboard hide, focus clear and the adapter handling that follows. The literal has to map to the same drawable the other files use for it. Other callers, such as the map locate button and the list adapters, get the same treatment elsewhere. The test that matters is that the project compiles with R.drawable.comment_input resolving, and that after a comment is added the input shows the normal comment background, not the reply one.